If the card-reader request screen is closed before the Teller transaction service finishes connecting, the service binding is never released and stays leaked. Closing the screen should always unbind a service it bound, whether or not the connection has completed.

Right now TransactionServiceConnectionImpl.stop() returns early while transactionService is still null. That field is probably only set once onServiceConnected runs. The connection is already registered with the context as soon as bindService is called, so when RequestReaderActivity is destroyed in that window, stop() does nothing and the binding leaks. The right signal is whether the bind call succeeded, not whether the service has connected. So I'll keep a bound flag that holds the return value of bindService, and have stop() check it. Checking the intent instead would be wrong, because the intent exists before binding and says nothing about whether binding actually worked. If bindService returns false, unbinding would be incorrect, and the flag covers that case. I should also look at whether bound needs resetting after unbinding, in case stop() can be called twice.

The test builds a RequestReaderActivity from a StartSaleTransaction intent, then creates and destroys it without ever delivering a connection. It then asserts that the application's boundServiceConnections list is empty.